For bottom-anchored charts, with the Y axis at the bottom and X either centred or on the left, the top and bottom margins are applied to the wrong edges. A chart that sets only a bottom margin gets its space at the top instead. Margins should land on the side they are named for.

In CoordinateSystem, the switch on coordinateType builds the mapper for case 34 (X_MIDDLE | Y_BOTTOM) as a CenteredTransform and for case 33 (X_LEFT | Y_BOTTOM) as an OffsetTransform. Both get a margin array ordered left, top, right, bottom. With the Y axis at the bottom, these transforms probably read the second slot as the margin at the origin side, which is the bottom, and the fourth as the far side. As a result marginTop and marginBottom come out swapped. ChartConfig exposes setAxisMarginTop and setAxisMarginBottom, so a user notices this at once.

I can either reorder the arrays here or change how the two transforms read them. Reordering here is narrower, because the transforms may be built elsewhere with the current slot meaning, and I would need to check that first. The fix is to pass left, bottom, right, top for both cases. A test should set unequal top and bottom margins for each case and check that yMin maps near the bottom edge offset by marginBottom, and that yMax maps offset by marginTop.